TableStructure in the sales table package compares and prints its three colours (odd, even and header) through ButtonColors, a helper in the canvas package that has nothing to do with tables. The package therefore depends on app.canvas only for colour plumbing. Its colour semantics can also drift from the rest of the UI, which treats these longs as Compose colours. I want TableStructure's equals and toString to use Compose Color's own equality and text form, with no reference to the canvas package left. Two structures with the same colours, first visible item and columns should still be equal and hash the same.

Today equals calls ButtonColors.colorEquals for oddColor, evenColor and headerColor. After that it compares firstVisibleItem directly and, further down, the columns. toString builds its colour text with ButtonColors.describe. hashCode starts by reading ButtonColors.stableFlag into a local, i2, that nothing uses. The only reason the file imports app.canvas.ButtonColors is this colour handling. The fields are plain longs holding Compose colours, so the natural helpers are the Color equality and toString entry points on app.compose.ComposeUiJvm. That class already supplies the Dp equivalents used by the style classes. I will call those fully qualified, delete the import, and drop the dead stableFlag read, since it has no effect on the hash value.

I could have written raw long comparisons and Long.toString. That would change the printed form away from the usual Color text and lose the value-class semantics the other classes keep. Going through the same entry points that app.ui.util.TableStructure, ButtonStyle, OutlinedStyle and TransactionItemRes are switching to keeps every colour-bearing data class consistent. hashCode keeps its existing HashHelper.hash and mix chain over the three colours plus firstVisibleItem. Compose colour equality is probably a comparison of the packed long, so hashing the long should stay consistent with equals. I still want to confirm that for colours in different colour spaces.

Besides this file, the other table structure, the style classes, TransactionItemRes and SearchButtonRenderer are dropping their canvas colour helpers as well. Whether ButtonColors can then go entirely needs a project-wide search. A test should check three things. Two structures built with identical colours, firstVisibleItem and columns must be equal and hash alike. Changing only headerColor must break equality. toString must still produce the "TableStructure(oddColor=…, evenColor=…, headerColor=…, firstVisibleItem=…, columns=…)" shape, with the colours rendered as Compose prints them.